Three behaviours of the SQL Server driver need to be pinned by regression tests. Bulk export with error and warning tolerance set to 0 should export every row of a clean table, stopping only at the first failing row. Exporting to a file name with no extension should append .csv even when a parent directory's name contains a dot. On an updatable forward-only result set, calling deleteRow after updateString but before updateRow should delete that row.

A tolerance of 0 is easy to read two ways: "no failures allowed" or "stop before doing anything". The intended meaning is the first: export proceeds row by row and stops only once a row actually fails. The extension rule is similar. If the check for an existing extension probably looks for a dot anywhere in the full path instead of only in the final name, a target like out.d/rows is taken as already having one and never gets .csv. I still need to look at how export tests the tolerance counter and how it decides on the extension, to confirm both behave as described.

The deleteRow case concerns pending state. After updateString on the current row with no updateRow, the cursor holds an unsent change. deleteRow should discard it and delete the row by its key. If it instead sent the update, failed, or matched the row on the changed value "x", the wrong row could be deleted, or none. The table has a primary key on id, so the row can be located without using the changed column.

The tests pin those outcomes. The export test builds a two-row table, sets getBulkLoad's tolerances to 0, and expects export to return 2 for zero.csv. It then exports to rows inside a directory named out.d, expects 2 again, and checks that rows.csv exists there. The delete test updates column 2 on the first row, calls deleteRow, then checks that one row remains and that its id is 2. This catches both "nothing deleted" and "wrong row deleted".